Several statement paths misbehave. Running DROP TABLE on a temp table through the statement jobs should remove the table, so that it no longer has table data afterwards. A text parameter such as "0257,1" bound for insert with no declared type should be stored exactly as given, not treated as a number written with the connection's separators. And a meta query must be a SELECT of an asys_* table: today "DROP TABLE asys_tables" is accepted because it names such a table. It should fail with the usual "invalid meta query" error.

MetaQueryBuilder.build takes the table from SqlStatement.parse(queryText).getTable(). That returns a table for any statement type, so a DROP of asys_tables passes the check. I'll take the table from getSelect() instead. It is null unless the statement is a SELECT, so null there means an invalid meta query with the existing message. In SqlStatement, getQuery() returns query, which is probably null for a DROP. The run path for a DROP likely relies on it, so for statements without a query I return an empty SessionContext that carries the statement text. Callers then get the text without a null check. That path still needs a look to confirm it ends in the table being removed.

DbValue.convert strips grouping separators and swaps in the decimal separator for any String whenever connection info exists, even when no type is known. A parameter like "0257,1" bound to an untyped value can therefore come out as a number. I'll let a null type pass through unchanged, next to the existing checks for non-String values and missing info.

In ConnectionWrapper2, creating a table that already exists with IF NOT EXISTS currently skips the error but goes on to build the columns again. I'll return early in that case.

The tests should pin down three things. After DROP TABLE t, db.getTableData for t is null. The inserted row keeps "0257,1" verbatim while the streamed parameter still binds. And "DROP TABLE asys_tables" gives "The 'DROP TABLE asys_tables' is invalid meta query."